Before the colour picker dialog opens, the coroutine still calls the old colordialog helper. That helper no longer fits the colour picker library the app is moving to. The dialog should rely on that library's own preference manager, so it opens with the new library set up.

Today InitColorPickerCoroutine calls colordialog.ColorDialogHelper.getInstance(activity) on whatever dispatcher the caller uses. After that it switches to Dispatchers.Main to run ShowColorPickerDialog. The only job of that helper call is to make sure the picker's saved-state singleton exists before the dialog appears. The project is moving the picker to the skydoves colorpickerview library, and the matching singleton there is ColorPickerPreferenceManager.getInstance(activity). The right fix is to call that manager in the same spot and import it. Keeping the old helper next to it would mean two sources of saved colour state. I keep the structure as it is: the lookup stays on the caller's dispatcher, and only the dialog moves to Main, as the KDoc says.

ShowColorPickerDialog, and any code that reads saved colours, probably needs a look to confirm it uses the same manager. If the old helper class has no other users, it can go. A test should check that invoking the coroutine from a background dispatcher still shows the dialog on the main thread without failing.